The refresh path in RefreshConfig has to work against the config model and cache types it now receives. Today it reads the ticker's categories from a field the model probably no longer has, and it treats the message list, the ticker list and the cached-row query result as if they were already typed. The global popup alerts, the ticker category summary and the fallback to the cached config should keep working as before.

Today RefreshConfig builds the config with configFromDto and filters config.messages.items for type "global_popup" before the save. It groups config.ticker.items by category to build a summary such as "a:2,b:1". When the fetch fails, it reads the "active" cached row through CoroutinesRoom.execute and passes the result to configFromEntity. The mapper now returns the app.config3 models. Its lists are probably untyped, since the mapper itself casts raw lists with an unchecked helper. The ticker's list is named entries, not items, and the Room call gives back an untyped value. So the filter, the grouping and the call to configFromEntity on the cached row no longer type-check.

I could retype the model's lists, but the model and mapper come as they are, and other code probably relies on their shape. I could use filterIsInstance, but that would quietly drop any element of the wrong type. A plain cast keeps the current behaviour: the list is read as List<MessageItemModel> or List<TickerEntryModel>, and the query result as CachedConfigEntity?. I add a file-level suppression for the unchecked casts, as the mapper already does. The cast has to be nullable, because the query yields null when no row exists and the code already branches on that.

Because the list casts are unchecked, a wrong element would only fail when it is read, not at the cast. Tests should check that only "global_popup" messages reach service.alerts. They should also check that ticker categories a, b, a still produce "a:2,b:1", and that an empty cache gives a null cached config rather than a failure.